Realm open tracing is inconsistent across the codebase. Each call site logs its open event with its own message type and records the tag in its own tracker object. That makes it impossible to see in one place which Realm instances are currently open. Every traced Realm open should use one shared log message type and one shared record of pending tags, so open-leak tracing works uniformly.

In this file, changeGroupCodeState and getGroupCode read DebugSettings.realmTrace(). When it is on, each logs through Logger2.forest.i with a RealmOpenMessage and adds its name to RealmTracer.openedTransactions. Elsewhere the same pattern uses RealmTraceMessage, RealmOpenLogMessage, RealmOpenTracker, RealmTracker, RealmUsageTracker and several more. Each variant keeps its own collection, so tags recorded through different variants never meet. The close side probably cannot match them reliably either. I want one message type, RealmOpenLog, and one collection, LogRecorder.pendingMessages, used at every site.

I only swap the message class and the recording target. The trace flag, logger call, start time and try block stay exactly as they are. The matching close path in these functions probably removes from the old tracker, so it still needs a look; otherwise the tag is added but never removed. The same holds for the many other call sites being switched. A test should enable tracing, call getGroupCode, and check that the tag enters LogRecorder.pendingMessages and is cleared once the realm closes, including on failure.